The blood glucose measurement start flow doesn't line up with the current APIs. flowState is given the raw fourth reply byte, while other code probably expects an Int. The progress label is set up through unclear method names. It should store the state as an Int and set the progress text readably so the measuring screen works again.

Right now startMeasureFlow reads the reply bytes and assigns bytes[3] straight into flowState as a Byte. The condition right after it already converts with bytes[3].toInt() == 1, so the comparison treats the state as an Int while the stored value does not. Storing bytes[3].toInt() makes the two consistent. I should check that flowState's declaration and every reader of it agree with Int, since the declaration lives elsewhere. A negative byte sign-extends on toInt, which is fine because only the value 1 is compared here. The comment's edge case still holds: a reply shorter than four bytes throws at index 3. I'm keeping that as it is and not adding a length check.

The progress view chain uses unclear names for setting the value "0", the unit "%", and building. I'm switching it to setValue, setUnit and build, matching how other files are being moved to readable names like launch, asGif and getScreenWidth. The main-thread block, measureStartTime, and updateStep(MEASURING) stay the same. A test should feed a reply whose fourth byte is 1 and check three things: flowState is 1, the step becomes MEASURING, and the label reads "0%". Another reply with a fourth byte other than 1 should leave the step unchanged.